The itinerary monitoring map screen breaks on bad network or server responses. A failed request is often treated as a success: no error appears and the screen either shows nothing or acts on data that was only partly loaded, including a list built from half-filled arrays. If the map is not available, loading positions can crash the screen. The date check before picking a period does not match how unset dates are now stored. Long labels on map markers overflow their bitmap. The screen should report failures clearly, offer only complete data, and not crash.

Right now the onPostExecute handlers in this activity show an error only when PRODUCT equals "-". Every other value other than "1" falls through as if the call worked, or reaches the wrong branch. Other screens in the app are moving to a simpler rule: "1" means success and anything else means failure. So the first two handlers should show their error whenever PRODUCT is not "1". I will keep the existing toast bodies as they are.

The third handler, the one that loads positions, needs three outcomes. An empty PRODUCT probably means the request or the parsing threw before a success code was stored. "1" means positions arrived. Any other code probably means the server answered but had nothing to return, and that case keeps its own message. In the failure case the arrays may be only partly filled, so I will hide iv, the list control, instead of letting the user open a partial list, and then show the error. I still need to check that PRODUCT is reset to "" before each request in this file. If it is not, a stale "1" from an earlier run would hide a new failure.

On success, initilizePossition_after uses googleMap. The map can be null when the fragment or Play services did not initialise, so I will call it only when googleMap is not null. The live monitoring screen needs the same guard. For the date guard, the check against "0000-00-00" becomes a check against "". Unset dates are probably stored as empty strings now, so the old check passes even with no date chosen. I need to confirm how tgl1_selected and tgl2_selected are initialised.

For the marker bitmap, I will keep the 11 size and fall back to 7 when the measured text bounds are at least the canvas width minus 4. A test should cover four cases: an empty PRODUCT hides iv and shows the error, a code other than "1" shows the no-data message, "1" with a null googleMap does not crash, and picking a period with empty dates is blocked.